On the dynamic detail screen, the favorite state is shared by every open instance, so opening a second detail screen changes what the first one shows. Each detail screen should keep its own favorite state. Opening another screen also leaves the previous database handle open, and it should be closed.

In DynamicDetailActivity, `favorited`, `daoSession` and `database` are all static. Because `favorited` is static, every detail screen reads and writes one shared flag, and a newer screen's toggle leaks into an older one. Each onCreate opens a fresh writable database through DevOpenHelper and assigns it over the static `database` without closing the old one, so the earlier handle probably stays open. I am making `favorited` an instance field, since it is really per-screen state. I am keeping the database fields static, because changing their sharing is a larger refactor. Instead, before the reassignment, I close the existing `database` if it is non-null.

ProductShowDetailActivity has the same pattern. It gets the same two fixes, and ProductDetailClickListener has to read and write `activity.favorited` rather than the static field. The comments on the fields need updating in both activities to match. AppHost reflects over static, non-final fields of a list of classes, so DynamicDetailActivity should probably be added to that list. A test should check that two screens keep separate favorite flags. It should also check that opening a second screen closes the first screen's handle. One edge case needs a look: an older activity still holding `daoSession` may now be using a closed database.